System notifications that reach the client, such as a member added to or removed from a group, or a group dismissed, are passed on as system messages but never acted on. Local group state and the group and member change observers stay out of date, so other members never learn of these changes. Each notice should do its business before it is delivered as a message.

Today onMessageReceived only picks a receiver by the message's kind. A SystemMessageImpl goes to SystemMessageReceiver, a group message goes to GroupMessageReceiver, and official accounts and persons get their own receivers. Nothing looks at what the notice says. A group-member-added or group-dismissed notify therefore becomes a conversation entry, while MyGroups and its observers never hear of it. There is already a BusinessProcessorFactory that maps a system notify to an IBusinessProcessor covering groups, friends and the IM's own notices. So I want to ask it for a processor using getSystemNotify() and run processBusiness on the message before handing it to SystemMessageReceiver.

I put this in the central dispatch and not inside SystemMessageReceiver. That way every received notice passes through it once, before SystemMessageReceiver handles it. The factory can return null for notices that have no business, and in that case the message is simply delivered as before. The processor runs synchronously ahead of delivery, so observers should see the state change before the message lands. A test should have one member connect later and then hear, through the group and member observers, that a member was added, then removed, and that the group was dismissed.